ItemRowLambda and the other stats and report item lambdas extend s7.h_2 and return i7.k_2.a. Both names are unclear to anyone reading the UI code. They should use the standard Kotlin lambda base class and Kotlin's Unit, so the item classes are easier to read and stay consistent.

ItemRowLambda is a three-argument item lambda. Its j0 calls StatsScreenKt.HistogramSection with the stored padding, chart sizes, variant and state, then returns i7.k_2.a. It extends s7.h_2 and implements r7.f_2. The returned value is the Unit result the caller gets, and the base class is the standard lambda superclass. The unclear names hide that, so I am switching the superclass to kotlin.jvm.internal.Lambda and the return to kotlin.Unit.INSTANCE. I am keeping r7.f_2, since that interface is what callers invoke through, and renaming it would spread much further.

This is only a rename, so behaviour should not change, as long as s7.h_2 and i7.k_2.a really are the standard Lambda and Unit. That still needs a look before I rely on it. The same substitution goes through the sibling item classes (PageHeaderItem, SessionFileCard, MetricChartItem and others), including their imports and comments, so nothing mixes old and new names. A test should check that j0 returns kotlin.Unit.INSTANCE and that the arity stays 3.